The loan-request form has three problems. The borrower and guarantor category pickers stay empty, and a chosen category is never stored on the request. Cancelling the pop-up text editor on the reference address field makes that field start driving the main form's change handling, which it never did before. And after the work-data panel has been opened once to trigger a save, every later opening of that panel with its own button saves again. Categories should load and be kept, cancelling that editor should leave the field as it was, and the save should happen only once.

Today the spinner setup fills sCargo, sCargoGarante and sTipoVehiculo from TiposRegistrosDataSource, the first two with CLASE = 'CT' and the last with CLASE = 'TV'. The item-selected handler copies the chosen "_id" from the adapter's cursor into solicitudPrestamo for the spinners it knows, ending with sTipoVehiculo. sCategoria and sCategoriaGarante get no setup and no case in that switch, so they show nothing and a selection has no effect. I will load both with the same CargarSpinner call and the filter CLASE = 'CATEGORIA' ORDER BY ORDEN, and add two cases that call setCategoria and setCategoriaGarante. I still need to check that both spinners are bound and given the item-selected listener the way the others are, and that SolicitudPrestamo has those setters and saves the values. The category rows also have to exist in the local catalogue. Otherwise the spinners stay empty even once the code is right.

In the editor dialog, the onCancel listener always calls editText.addTextChangedListener(SolicitudPrestamoActivity.this). That is right for ordinary form fields, which probably have the watcher taken off while the dialog is open. etDireccionReferencias never had the activity's watcher, so a cancel adds one it should not have. After that, typing in the reference address reaches the form's afterTextChanged logic. A second cancel would add another copy. The smallest fix is to skip re-adding when the id is R.id.etDireccionReferencias. I could track per field whether a watcher was taken off, but this is the only field that opens the editor without one, so an id check with a comment is enough.

The listener on eDatosTrabajo calls callOpenFinish.handleMessage(null) in onOpened. That is the save callback, and nothing removes it afterwards. Any later expand through btDatosTrabajo fires it again. I will clear the listener inside onOpened with setListener(null) before calling the callback, so it runs once. A boolean flag would also work, but it leaves a listener in place that does nothing. Clearing it also drops the other callbacks of that listener instance, so I need to confirm none of them do work the panel still relies on once the save is done.

There are edge cases. If the category cursor is empty, nothing selects and the request's category stays unset, the same as for the other spinners. Cancelling after the save panel has been cleared must still work, because it touches a different view.

A Robolectric test should drive the screen. Both category spinners should show rows from a seeded CATEGORIA catalogue, and picking one should set categoria and categoriaGarante on the request. The panel buttons should expand and collapse and swap their arrow icons. Opening eDatosTrabajo a second time must not save again. Cancelling the editor on the reference address, then typing there, must not reach the form's watcher.